The four-argument `loadSound` in `SoundPlayer` names its file parameter `fileName1`, although the overload that delegates to it uses `fileName`. The stray numeric suffix makes the signature look like there are two file names. It should read `fileName`, with no change in behaviour.

Right now the four-argument `loadSound` takes `fileName1`. Only when the network is available and no load is pending does it append that name to the server base URL plus "download/mKeyOne/hv/". It then sets that URI as the player's data source and prepares it. The three-argument overload passes its own `fileName` straight through, so the suffix means nothing. It is a leftover naming quirk, in the same vein as `mediaPlayer2`, `getIpAddress2` and `messageForSign1` elsewhere that I'm cleaning up at the same time.

The fix is only a rename of the parameter and its one use in the URL concatenation. Java callers pass arguments by position, so the overload and any external callers probably need no edit, though a quick search is cheap. Behaviour stays identical. A test, if any, would only confirm that the built URI still ends with the given file name and that offline or while-loading calls still do nothing.